Fragments and activities carry two parallel sets of setup hooks. The base class runs onShow, initView, onHide, initListener, onRefresh2, then initData. The first names read like visibility and refresh callbacks, yet they only do view lookup, listener wiring and data loading. Subclasses override one set or the other at random, which confuses readers and invites code that expects onShow/onHide to fire on visibility changes. We want a single, clearly named set of setup hooks used everywhere.

Right now BaseFragment.runHooks calls onShow, initView, onHide, initListener, onRefresh2 and initData in that order, and empty defaults exist for all six. Classes such as ShopGoodsListFragment override only the onShow/onHide/onRefresh2 trio. onShow finds the sort buttons and builds the four list fragments, onHide sets click listeners, and onRefresh2 reads the shopId argument and fills the pager. The names suggest lifecycle visibility events but mean nothing of the kind. Keeping both trios lets a subclass split setup across two hooks that run interleaved, which makes ordering hard to follow.

I keep initView/initListener/initData as the surviving names, since they say what each phase does. I drop the others from BaseFragment and from the AdapterClickListener interface. The other option would be to keep the old names as deprecated forwarders, but then subclasses can still drift onto them. Removing them turns every leftover override into an @Override compile error, and that sweeps up every fragment and activity. BaseActivity, probably declared through AdapterClickListener, and BaseLazyFragment, which runs its own hooks, still need a look. I must also update comments like the ones in ShopGoodsListFragment that name the old hooks. A test should check that view setup, then listeners, then data still run once each in that order, and that the shopId argument still overrides the activity's value.